The chat adapter's GraphQL operation classes, including SubscriptionsQuery, no longer compile against the Apollo Operation interface the project builds with. Their overrides do not match it. They should build again and keep sending the same variables, with unset optional arguments left out.

Today SubscriptionsQuery overrides `ignoreErrors` and a `serializeVariables` that takes a `withDefaultValues` flag, which it forwards to `SubscriptionsQuery_VariablesAdapter`. The Apollo interface we compile against probably declares neither member, so the `override` modifiers and the three-argument signature fail. I keep `ignoreErrors` as a plain property instead of deleting it, because other code may still read it and this way nothing else breaks. I drop the parameter from `serializeVariables` and pass a fixed `false` to the adapter. That means no defaults get filled in: `sort` stays `Optional.Absent` unless a caller sets it.

The same mismatch exists in every operation class, so RemoveFriendMutation, CreateChannelMutation, MemberblocksQuery, CreatePinMutation and the others need the same edit. In some of them the `Optional` fields also become nullable so their types line up with the variables adapters. I still need to check whether any caller relied on passing `true`. A test should serialize SubscriptionsQuery with `sort` absent and confirm the key is omitted. It should also confirm that `Optional.Present(null)` writes an explicit null.